Several view models, including SharedViewModel, hold their mutable live data through an unclearly named lifecycle class, `r`. It is hard to read and probably does not match the public lifecycle API. These holders should use the standard `MutableLiveData` type so the code reads clearly and builds against the library as documented.

SharedViewModel keeps two private holders, `map` and `stateLiveData`, both typed and built as `r<...>`, and `getMap` returns `map` as `LiveData<GoogleMap>`. The type `r` is unclear. It is used as a settable `LiveData`, so `MutableLiveData` is the documented type it should be. I will change the import, both field declarations and both constructors. The fields stay private, and the public getter keeps its `LiveData` return type, so callers are not affected.

This has to be done across the codebase at once, not one file at a time. `SingleEventLiveData` extends `r`. SharedMapViewModel, LocationShareViewModel, RcsServiceActivationViewModel and both provisioning view models declare `r` fields, and some have static accessors or getters that return it. All of these need the same rename. Other files may still refer to `r` and need a check. A plain build is the main test. A small test should also confirm that a value set on `map` reaches an observer of `getMap`.